This option-row view depends on a set of in-house helper types: its own assertion helper, an enum-entries factory and entries type, a one-argument callback type, a unit type and a child-view lookup utility. The Kotlin standard library and AndroidX view binding already provide all of these, and neighbouring views and adapters are moving to them. Keeping the local copies means callbacks cannot be passed between components without adapting them. The view should use the standard types throughout, so its callback parameter, enum entries and view lookup match the rest of the UI layer, with no change in behaviour.

Today OptionItemView inflates its layout and finds each child through ViewFinder.findChildViewById. It sets a tracked id before each lookup so it can report the first view that is missing. The nested ItemState enum builds its entries through EnumEntriesFactory.enumEntries(values()) and exposes them as the local EnumEntries type. bindItem takes its onSelected callback as a Transformer<? super View, Unit>, where Unit is the project's own unit.Unit. The switch over state ends in a default branch that calls Assertions.unreachable().

None of these helpers does anything the platform lacks. The view-lookup utility has the same findChildViewById shape as androidx.viewbinding.ViewBindings. The entries factory matches EnumEntriesKt.enumEntries. Transformer and the unit type mirror kotlin.jvm.functions.Function1 and kotlin.Unit. The other components are already switching: StickerSuggestionsAdapter now takes a Function2 with kotlin.Unit, and AppTileViewHolder takes a Function1. While this view keeps its private Transformer, a caller that holds a standard Function1 cannot hand it to bindItem directly. That mismatch is the real cost.

I could wrap the standard types behind the existing helpers, or add adapters between Transformer and Function1. That keeps two parallel vocabularies alive and adds a layer at every boundary. A direct swap is cleaner. The lookup calls keep the same argument order and null-on-missing contract, so the missing-view checks and the ErrorReporter.reportMissingView message for the overlay's inner image stay as they are. The entries field keeps its shape and only its factory and type change. For the unreachable default branch, I will throw kotlin.NoWhenBranchMatchedException, which is what the sibling files now do in place of their assertion calls.

There are a few edge cases. The lookups must go on returning null for absent children, not throw, or the chain of id assignments and nested null checks would stop naming the right missing view. bindItem must still call getClass() on title, onSelected and state before touching any view, so a null argument fails early as the doc comment describes. The overlay's inner image is still only checked for existence and never stored, and the k2_2 overlay binding is still built from the overlay as a LinearLayout.

Every caller of bindItem needs updating, because the parameter type changes from Transformer to Function1. Callers that pass lambdas compiled against the old interface will not compile until they pass a Function1 returning kotlin.Unit. Anything that reads ItemState.entries expecting the old entries type also has to change. I still need to search for remaining imports of the old helper packages across the module, including the files not yet converted, before the old types can be deleted.

A test should inflate the view and confirm that every child binds and the overlay visibility follows the selected flag. It should call bindItem with each ItemState value and check the clickable state of the icon views, and check that a Function1 passed as onSelected is invoked with the clicked view. It should confirm that ItemState's entries lists every constant in declaration order. It should also confirm that bindItem with a null title fails before any view is changed.